The Robolectric tests that start the app from its launcher each repeat the same setup. Each one starts the stub server, puts SoLoader into test mode and installs a default uncaught-exception handler. Each one also builds the SplashActivity launch intent, waits for the start button, ticks the privacy checkbox and clicks through. Some tests also register the downloader's content provider by hand, and others do not. This duplication already drifts, for example in timeouts and in whether the provider exists. One test even borrows another test's splash helper. I want one shared way to bring up the JVM and go through the splash, so every test starts the app the way Android does.

Today AppRun offers server(), waitFor, nextStarted, launch, startMain and agreeAndBoot. agreeAndBoot builds the launcher intent to SplashActivity, waits up to 15000 ms for fl_button to be shown, checks cb_btn, clicks fl_button, and then waits for the MainActivity intent. The tests do not rely on it fully. AppStartTest, StartFailureTest, OfflinePackageTest and ReactScreensFallbackTest each repeat the @BeforeClass setup: server(), SoLoader.setInTestMode(), and a fallback default uncaught-exception handler. Several of them also repeat the splash sequence with their own timeouts, 5000 in some and 15000 in others. OfflinePackageTest and ReactScreensFallbackTest call Robolectric.setupContentProvider for OkDownloadProvider first. AppRun.agreeAndBoot does not, so any test going through AppRun never gets the downloader's provider that Android would create at process start.

The underlying gap is that AppRun does not model process start fully. Provider creation belongs with launching the splash, not with particular tests, because on a device it always happens before any activity exists. So I'm moving it into a public launchSplash() in AppRun. The key is the authority the copies already use, the package name plus ".com.liulishuo.okdownload". That also lets StartFailureTest stop reaching into AppStartTest for its launchSplash.

I'm splitting the splash flow into layers instead of adding parameters to agreeAndBoot. The layers are launchSplash(), agreeOnSplash(millis), which returns the activity after the click, and agreeAndBoot(), which calls agreeOnSplash(15000) and keeps its 20000 wait for the next started intent. Tests need different stopping points. StartFailureTest sets a server endpoint down and must look at the splash after the click, not expect MainActivity. AppStartTest keeps its shorter 5000 wait for the button. A single do-everything method would not serve either of them. The JVM preparation becomes prepare(), which keeps the null check so an existing handler is not replaced. startMain's doc should point at prepare() now.

One edge case is calling setupContentProvider more than once in the same process, since several tests launch the splash. The existing tests already do this per test method, so it is probably fine. It is still worth checking that Robolectric resets between tests. ReactScreensFallbackTest and OfflinePackageTest now get agreeAndBoot's "MainActivity not started" AssertionError in place of their own assertTrue checks. OfflinePackageTest can simply call startMain(). Imports that become unused in the tests, like CompoundButton, Robolectric, OkDownloadProvider and SplashActivity where dropped, need removing.

For testing, the existing suite is the check. AppStartTest should still see splash, consent, bootstrap requests and four tabs. StartFailureTest should still see its retry and exit dialog. The offline package test should still find the installed index.html, which now depends on the provider coming from launchSplash. That dependency is what pins down that the shared path sets it up.